PackageDetailFragment reads its page-change listener and emits its initial event through the terse relay methods `l()` and `e()`. Other code is moving to the readable relay API, `value` and `accept`. This fragment should match so the code stays consistent and easy to follow.

Right now the fragment reads `_pageListener` through `l()`, unregisters that callback from the pager in `TabsBinding`, and fires `eventUnit` with `e(Unit)`. These single-letter names hide what the calls do. The surrounding fragments and handlers are switching to `value` and `accept` at the same time, so keeping the old names here would leave one file out of step. Swapping in `value` for the read and `accept` for the emit keeps behaviour the same, and it is simpler than adding wrappers or aliases. The relay types probably already expose `value` and `accept`; I should confirm that `value` is nullable like `l()` was.

The unregister block keeps its null check and its try/catch that ignores any exception, including a null binding. The emit still runs last, after setupInput and the observer are attached, so the packageTabs update is still received. A test should check that packageTabs updates after setup and that destroying the view with a null binding does not throw.